The drawing layer has no tests for its animation and tiling primitives, so regressions there only show up as odd visuals in play. Tests should pin down the following. Re-selecting the current action keeps the frame, while switching to another action restarts it. Stepping through every frame wraps back to the first. Frame bounds and carry points are read correctly. An animated sprite lands its pixels where expected. A tiled region fills exactly its area, draws nothing when its width is zero, and leaves the graphics clip as it found it.

Today DrawingTest covers screen shake and translation, but nothing in it touches the sprite animation data or the tiled-region helper. Those feed almost every screen. A small mistake in frame indexing, in reading a frame's rectangle, or in clipping a tile would spread everywhere, and no existing check would catch it. I want tests that exercise these paths against the real loaded assets rather than mocks.

For animations I load SpriteSheet and take SpriteSheet.entries[0]. I set frame 2 and then call setAction(0), which should be the action it already has, and expect the frame to stay at 2. That confirms re-selecting the same action is not treated as a restart. Then setAction(3) should report action 3 with the frame back at 0. Calling nextFrame getFrameCount() times must land on frame 0 again, which pins the wrap rather than a clamp or an overrun. I also check that getBounds for that frame returns {-12, -40, 24, 40}. For carry points I use entries[195] at frame 4 and expect exactly one point, {16, -4, 20}. These numbers come from the asset data, so the test doubles as a guard on the loader's parsing.

For AnimSprite I build one from "/fight/back0.anu" with the back.png image, place it at 100,100, and draw it onto a fresh 240×320 image. Reading pixels at row 60 starting at x=75 should give white at 75 and 0x8C643C at 76. That fixes both the placement offset and the source region chosen. I am only asserting two pixels, so the test stays robust while still catching a shift by one.

For Ui.drawRegionTiled I tile the black cell twice. The first call has a zero width and must draw nothing. The second must fill a strip whose left edge is x=10 and right edge x=29, with x=9 and x=30 untouched at row 41, and with row 42 still white. Checking the pixels just outside each edge is what catches off-by-one clipping. I also assert the clip width is back to 240 afterwards, since a helper that narrows the clip and forgets to restore it would silently cut off later drawing. That needs assertArrayEquals imported. The menu, pause and records tests in the other package are separate coverage and do not affect this file.